The code builds single-element lists and picks the default text charset through small in-house helpers, namely Lists.of and CharsetConstants.DEFAULT, when the Kotlin standard library already covers both. Having local wrappers beside the standard ones makes the code harder to read and leaves more to maintain. Other files have the same overlap. This adapter should use the standard Kotlin collection and charset facilities directly. Behaviour must not change: the single-date list in the reminder paths and the kind-13 decoding of a ByteSource must work exactly as they do now.

Today ContentHandlerAdapter builds a one-element list with Lists.of(dateTime) in two places. Both sit in the else branch that runs when no weekday set is present, and in both the result is assigned to dates. The ByteSource constructor sets kind 13 and wraps the source in a TextDecoder built with CharsetConstants.DEFAULT. The comment there names that constant as the charset. Nothing is broken. The goal is to drop the project's own list and charset helpers in favour of the Kotlin standard library, matching what is happening elsewhere: the paging source and the Koin definitions are moving to CollectionsKt.listOf, and the Koin definitions and the page content to CollectionsKt.emptyList.

The plan is to replace Lists.of with CollectionsKt.listOf and CharsetConstants.DEFAULT with Charsets.UTF_8, then update the imports and the constructor comment so it no longer names the old constant. Both Kotlin calls are reachable from Java through their facade classes, so the call sites stay single expressions.

The catch is that I have to confirm CharsetConstants.DEFAULT really is UTF-8 before swapping it for Charsets.UTF_8. If it is anything else, kind-13 decoding changes silently. For the lists, the single-element list from listOf is probably immutable, just as the existing helper's result likely is. I still need to check that nothing downstream mutates dates, for example by adding to it after the weekday branch. Once all callers are gone, the Lists and CharsetConstants classes may become removable, but I need to search the project for remaining users first.

A test should pin down two things. First, a reminder without weekdays yields exactly one date equal to dateTime in both paths. Second, decoding a ByteSource containing non-ASCII UTF-8 text through the kind-13 constructor gives the same string as before.